The MQTT driver has three faults. It never reports "offline" on its connection IO when the broker connection drops. It chokes on blank lines in the topic subscription file. It lowercases topics it reads from that file. MQTT topics are case-sensitive, so lowercasing breaks subscriptions to mixed-case topics.

In `loop()`, when `client.isConnected()` is false, the code only sets `resubscribe` and returns false. Nothing tells the rest of the system that the link is down. I want to write "offline" to the "connection" IO once per drop, guarded by the existing `online` flag, and then clear it. That avoids a write on every loop iteration. Setting it back to online on reconnect is probably handled elsewhere, but it still needs a look.

In the subscription file parser, a blank or whitespace-only line makes `next.substring(0, next.length()-2)` and `charAt(next.length()-1)` throw, or hit the "invalid qos" path. So those lines should be skipped. The parser also stores `topic.toLowerCase()` as the key. Broker topic matching is case-sensitive, so the topic has to be kept as written. A test should cover a file with trailing blank lines and a mixed-case topic, and check that the topic comes back with its original case.